The main activity's code is hard to follow because its names mislead. The comparator named after "number" actually sorts videos by size, largest first. The field called the share button really opens a properties dialog with total size and video count. Parameters and locals have unclear or misspelled names. There are leftover throwaway allocations, fully qualified resource references and annotation comments that add noise. I want names that say what the code does and the clutter removed, with the app's behaviour unchanged, so the next person can read the activity without tripping over it.

The activity works, but several of its names describe something other than what the code does. The public comparator `sortByNumber` carries a doc comment saying it puts the largest size first and reads sizes as long. Nothing in it counts anything. The `shareButton` field is bound to `R.id.menu_share`, but its click handler builds a "Properties" MaterialDialog showing total byte size and video count. The comment in that handler even has to open with "Despite the button name". Other names are unclear rather than wrong: `jlist` and `jPermission` in `addIfMissingPermission`, the misspelled `visibilty` in `setupToolbar`, `stVal` for the set of duplicates, and `dummProduct`/`dummProducts` for the FolderItem objects built per group.

I want to rename these to match what they do. The comparator becomes `sortBySizeDesc`, the button field becomes `propertiesButton`, and the locals become `list`, `permission`, `showHome`, `duplicates` and `folder`/`folders`. I keep the view id `R.id.menu_share` as it is. Renaming it would touch the layout XML and possibly other users of that id, and the confusing name lives in the Java field, not the resource. Renaming the `setupToolbar` parameter is fine because it overrides a base method and Java parameter names do not affect overriding. The properties comment can drop its apology once the field name is honest.

While I am in the file I also want to remove code that does nothing. Both search `onItemClick` handlers create `new VideoItem()` and then overwrite it straight away with `searchAdapter.items.get(position)`. The group-building method does the same with a fresh `HashMap` that `groupData.getGroups()` replaces at once. Collapsing each into a single declaration changes nothing, as long as the `VideoItem` constructor has no side effects. I should glance at it to be sure, but it is probably a plain data holder. The `@Override // android.view.View$OnClickListener` style comments are noise, so the bare annotation is enough. The redundant parentheses around `groupItems.get(0).name` can go too.

The fully qualified `com.pelnotra.musicmedia.hdvideoplayer.R.string.fb_banner_native` and `...R.layout.multiselectitem_detail_dialog` should become plain `R.`. The rest of the file already uses unqualified `R.id` lookups, so `R` resolves somewhere. I still need to confirm it resolves to that same package and not some library's `R`, or the resource lookup could pick a different class. I also leave the comment about `GroupRegistry.groups` being reassigned alone. That behaviour is untouched, and renaming isn't the place to change it.

Because `sortByNumber` is public static, renaming it breaks every caller. The test class sorts with `MainActivity1.sortByNumber`, so it has to switch to `sortBySizeDesc`. I should search the project for other references, probably in adapters or sort-menu handling, and for any reflective or string-based use, which is unlikely but cheap to check. `shareButton` is package-visible, so anything else in the package that touches it needs the same check.

For tests, the existing sort test already pins what matters. After sorting with the size comparator, the list order is `b, c, a`, which confirms largest-first ordering under the new name. Nothing else changes behaviour, so no new assertions are needed. Compiling and running the existing suite is the real check that the renames reached every caller and that the unqualified `R` references resolve correctly.